The onboarding composables (the terms checkbox row, the onboarding screen and the header image) are hard to read and maintain. Their callback parameters, click handlers, restart callbacks and null checks use short, unclear types and methods. A reader cannot tell what a callback is or what it returns, and Kotlin callers cannot pass ordinary Kotlin lambdas or function types. I want this file to use the standard Kotlin function types, Unit and intrinsics throughout, to match the other screens making the same move. Behaviour must not change: link handling, checkbox state, navigation to login and recomposition all work as now.

Right now `TermsText` takes its `onCheckedChange` as an `l_2<? super Boolean, m_2>`. Every handler in the file extends `qb.l_2` and implements `l_2`, `p_2` or `pb.a_2`. Those handlers override methods named `W`, `v0` or `F` and return `m_2.a`. Equality and null checks go through `k_2.a`, `k_2.e`, `k_2.f` and `k_2.l`. `UrlImage` calls its content with `content.T(...)`. Nothing in those names says that they mean a one-argument function, a two-argument function, a no-argument function, the unit value, or a parameter check. The same cleanup is going into `HomeScreenKt`, `SignUpScreenKt` and `DialogsKt`, so this file has to follow. If it does not, the shared types stop lining up.

The cause is the type vocabulary, not the logic. The fix is to swap like for like. The parameter becomes `Function1<? super Boolean, Unit>`. The local handler classes extend `Lambda` and implement `Function1`, `Function2` or `Function0`, overriding `invoke`. They return `Unit.INSTANCE`. The checks become `Intrinsics.areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I could leave the short names in place and explain them in comments, or wrap them in adapters. Either way the signatures would still fail to match the other screens, which now speak plain `Function1`/`Function2`. So a straight replacement it is. The leftover `g12.e`, `h4_2` and `y_2.R` references stay as they are for now. Their meaning is unclear, but they are not part of this type family.

The main risk is changing behaviour by accident, so every step should stay literal. In `LinkClickHandler`, the tag chain must keep its order. "terms_of_services" picks the terms URL, "privacy_policy" picks the privacy URL, and anything else falls to `R.string.privacy_policy`. `areEqual` is null-tolerant like a normal equality check, so a null tag still takes the fallback. The message passed to the not-null expression check should stay exactly as written. In `ContinueHandler`, a null `navController` must still throw with "nav", and the trailing `throw null` stays. Otherwise it navigates to "login". The restart classes must still re-call with `changed | 1`. All the `dirty` bit arithmetic is untouched.

Other places have to move in step. In `OnboardingScreen`, the remembered `onCheckedChange` is cast before it is handed to `TermsText`, and that cast changes to `Function1`. Any other caller of `TermsText` elsewhere in the project probably needs the same type and still needs a look. For `content.invoke`, I should confirm that `content` is declared as the matching standard function type, probably a three-argument one, so that `invoke` resolves. The unused `db.m_2`, `pb.*` and `qb.k_2` imports go away, along with the stray blank lines.

A test should pin down the observable behaviour. Tapping the terms annotation starts an ACTION_VIEW intent with the terms URL. Tapping the privacy one uses the privacy URL. An unknown tag uses the `privacy_policy` string. Toggling the checkbox updates the remembered checked state. Continue navigates to "login", and with no `navController` it throws with "nav". A recomposition through either restart scope re-enters with bit 0 set.

Finally, the test code itself should pass a plain Kotlin lambda as `onCheckedChange`. That proves the public signature now accepts standard function types, which is the whole point for callers.